The orders search box can crash or show wrong results when a search runs while the order list is still reloading in the background. Searching during a reload should work reliably and filter a consistent set of orders, so that users do not hit crashes or stale, half-filled results.

Right now the tLoad thread clears allOrders and refills it from orderStore.getAllOrders() on a background thread. The search handler on the main thread walks allOrders by index with size() and get(i). Nothing coordinates the two, so a search that lands during a reload can see the list empty or half-filled. The index can also go past the end if the list shrinks between the size check and the get, which would throw. The fix is to make the clear and addAll one step under a lock on allOrders, and to have the search take a snapshot of the list under that same lock.

I copy rather than filter inside the lock because filtering with toLowerCase on each field should not hold up the loader, and a snapshot keeps the loop short and stable. Moving the reload itself onto the main thread, as the product catalogue code does for its list updates only, is an option. But getAllOrders probably belongs off the UI thread, so locking fits better here. Any other code that touches allOrders still needs a look to confirm it uses the same lock. A test should run searches while reloads happen at the same time and check that no exception is thrown and that each result comes from a complete set of orders.